The reader app's fragments and pager adapters still depend on the old Android support library (android.support.v4, v7, design), which is deprecated. The app should build and run on AndroidX and the Material components library, so it stays compatible with current tooling and dependencies.

ProfileFragment imports Fragment and FragmentTransaction from android.support.v4.app, and it also names the superclass with the fully qualified android.support.v4.app.Fragment. This happens even though Fragment is already imported. Mixing support classes with AndroidX ones elsewhere in the project won't compile cleanly, so every reference has to move together. That includes the fully qualified extends clause, which a plain import swap would miss. I'm keeping the fully qualified form and just pointing it at androidx.fragment.app.Fragment. That keeps this change a pure package rename rather than a tidy-up.

The same rename runs through the other fragments and the pager adapters. Fragment, FragmentManager and the pager adapters move to androidx.fragment.app. LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget, ViewPager to androidx.viewpager.widget, and TabLayout to com.google.android.material.tabs. The Gradle dependencies probably need to switch to the matching AndroidX artifacts, and that still needs a look. Layout XML that references support widgets by class name also needs checking. Behaviour should not change. The main check is a clean build, and then opening the profile screen and the tabbed pagers to confirm they still inflate and navigate.